In ContactsModel, when a network request fails at the transport level, the failure is silently dropped in all three request methods. The caller's listener gets neither a success nor a failure callback, so the UI can hang waiting. Callers should be told about these failures so they can react.

Each request method in ContactsModel wraps the caller's listener in an inner callback. The inner failed(String errStr) overrides are empty, and one comment even admits that transport failures are dropped, so the listener receives neither callback. The listener already exposes a failed callback, probably the same one used for non-transport errors elsewhere in the success path. The simplest fix is to forward errStr to listener.failed in all three places and update the comment. Mapping the error to a different message or swallowing it with logging would still leave callers without a completion signal.

I should check that every caller's listener implementation handles failed sensibly and doesn't assume it only fires for server-reported errors. I should also check that listener is never null when a request is issued. A test should simulate a transport failure for each of the three requests and assert that listener.failed is invoked exactly once with the original error string.